The Robolectric test classes each carry their own copy of the same helpers. Each has its own way of calling the test backend directly, as if from a second device. SessionTest, HomeTest and GameKit each walk the fragment manager to find a fragment of a given type. SessionTest also declares its own EventBus recorder for EventMsg types. The copies have already drifted: they differ in headers, HTTP client, error handling and argument order. I want one shared implementation of each helper that all tests use, so that a fix or change to how tests talk to the server or find fragments is made once.

SessionTest has three private pieces that other test classes also need. First, there is a nested `Events` class that subscribes to `EventMsg` and stores types in a synchronized list, because some events arrive on OkHttp threads. Second, there is a `call(path, token)` that opens an `HttpURLConnection` to `TestHost.server().url() + path`, posts `{}` with an Authorization header and returns the envelope's `data`. Third, there is a `fragment(activity, type)` lookup. HomeTest has its own `call`, which also sets a JSON Content-Type and returns the whole envelope. It also has a `home()` that loops over fragments looking for `HomeFragment`. GameKit has a third `call`, built on OkHttp, that takes key/value pairs for the body, asserts code 200 with the path and `msg` in the failure text, and returns `data`. GameKit also has another copy of `fragment`.

These copies disagree in small ways. SessionTest sends no Content-Type. SessionTest's version takes the path first while GameKit's takes the token first. Only GameKit checks the reply code. A test that quietly gets a non-200 answer can fail much later with a confusing null. That drift is the real problem, not just the repetition.

The fragment lookup and the event recorder belong in `TestHost`, which already owns the server and the login helper. I'll add a public generic `fragment(FragmentActivity, Class<T>)` there with the same logic: return the first fragment that matches `isInstance`, otherwise throw an AssertionError naming the type. I'll also move `Events` there as a public static nested class so it can be created from any test package class. SessionTest then keeps a `TestHost.Events` field and the rest of it stays as it is. HomeTest's `home()` becomes a one-line call to the shared lookup. GameKit's `openFromHome` uses it too.

The direct server calls are a different concern from hosting, so they get their own class, `ServerDrive`. I considered making `GameKit.call` public and reusing it. But GameKit describes itself as the helper of the sign-in, task, idiom and lucky-draw tests, and HomeTest needs the raw envelope to assert on `code`. So `ServerDrive` offers `post(token, path)` returning the envelope, `data(token, path, keyValues...)` for GameKit's repeated calls, and `call(token, path)` returning the data object for SessionTest. Putting the token first everywhere matches GameKit's order, so SessionTest's call sites need their two arguments swapped. That is easy to get wrong, because both are strings and the compiler won't catch a swap.

In SessionTest, HomeTest and GameKit, I have to drop the imports that are now unused (fastjson `JSON`, `Subscribe`, the java.io/java.net ones, OkHttp in GameKit), or the build may warn or fail under lint. Any remaining uses of `GameKit.fragment` or `GameKit.data` in the other game tests probably need to move to the new names. That still needs a look before I'm done.

No new test is needed, since this is a test refactor. The existing tests show whether it's right. In `userInfoFillsTheFourTabs`, the clock-on and four lucky-draw calls must still raise `coin` above zero, and the profile fields must still match the four tabs. The logout and expired-session tests must still see `LOGIN_OVERDUE` and `LOGIN_OUT` through the shared `Events` recorder. HomeTest's drink-water and walk-query checks must still read `code` and `data` from the envelope. If the shared `call` now asserts a 200 code, that only makes failures clearer.